Several catch blocks in ProjectHelper log exceptions by passing the exception object as the log message as well as the throwable. The message this produces is poor, and this calling form may not match the logging API the project is using or moving to. Log entries should carry the exception's own message text, with the full throwable still attached for the stack trace.

Right now every catch block in ProjectHelper calls LOGGER.debug or LOGGER.error with the exception passed twice: once as the message and once as the throwable. That shows up when looking up the indexer's search method, when collecting related content, in the else branch that handles non-indexer throwables, when building the doc overview, and on an IOException while reading content. Using an object as the message depends on a logger signature that accepts Object. That probably ties the code to one logging facade, and the message ends up as the exception's toString rather than a plain message string.

I'm changing each call to pass getMessage() as the message and keep the exception as the second argument, so the stack trace is still kept. I'll leave the log levels as they are. The ProjecRAGException rethrow path also stays unchanged. One edge case: getMessage() can return null, for example on a bare NullPointerException. The entry will then have an empty or "null" message, but the attached throwable still identifies it. It's worth checking that no other call sites in this class use the old pattern. A test would confirm that a failing read logs at error level with both the exception's message and the throwable.